The follow/unfollow helpers for users are named `joinQuanzi` and `quitQuanzi` ("join/quit circle"), though they call the addFollow and deleteFollow endpoints to follow or unfollow a person. The same misleading names appear in the personal home page, the activity detail screen and the find-friends list adapter. Whoever reads these screens should see at once that the code follows people, not circles. Behaviour must stay exactly the same.

Here the click handler for `minehome_tv_jgz` checks whether `follow` equals "0". If so, it calls `joinQuanzi(mid,uid)` and switches the button to "已关注". Otherwise it calls `quitQuanzi(mid,uid)` and switches it back to "关注". The two private methods send GET requests to `friend/addFollow.jhtml` and `friend/deleteFollow.jhtml` with `follow` and `fans` parameters. Their own comments already say 关注 and 取消关注, so only the names are wrong. They were probably copied from circle join/quit code. I'll rename them to `follow` and `unfollow` and leave the bodies, URLs and log strings alone.

The activity has a field also named `follow` (the string compared to "0"). A method called `follow` can sit next to it because Java keeps methods and fields in separate namespaces, and the call `follow(mid,uid)` still resolves to the method. I'll accept that overlap rather than invent a longer name. The two methods are private, so there are no callers outside this file. HuoDongXiangQingActivity and ZhaoHaoYouListAdapter have their own private copies, and those need the same rename so the wording matches across the app. In the adapter the extra `position` parameter stays. Nothing changes at runtime, so a test only needs to confirm that tapping the button still hits addFollow when `follow` is "0" and deleteFollow otherwise, and that the button text still updates.